The factory's static caches are not safe when several threads use them at once. Two threads asking for the same archive or segment factory can each build their own instance, though these factories are meant to be created once per class name. The class-name lookup cache has the same race. Worse, a caller can get the configured or preview segment properties while another thread is still filling them in, and see a missing or partial set of segments. Lookups should return one shared factory per class, and property maps should only ever be seen complete.

Today `getArchiveFactory`, `getSegmentFactory` and `getClassByName` all check a static `HashMap` with `containsKey`, call `put` if the key is missing, and then `get`. Nothing guards these steps. Two threads can both miss, both call `newInstance` (or `Class.forName`), and both write. Which instance wins is arbitrary. Concurrent writes to a plain `HashMap` can also corrupt it outright. The comment on `getSegmentFactory` says a factory serving several segments is created once, and this race breaks that.

The segment properties problem is about publication. The code assigns a new empty `HashMap` to the static `segmentProperties` field first and fills it in the loop afterwards. Any reader that sees the field as non-null at that point gets an empty or half-filled map. The preview path has the same flaw: it puts an empty map into `previewSegmentProperties` under the connector name and then fills it through `get(previewConnectorName)`. There is also a failure case. If `getSegmentProperties` or `getSegmentFactory` throws partway through, the partial map is already stored and stays behind.

For the three caches, I want to hold the map's own monitor around the whole check, create and read sequence. I considered switching to `ConcurrentHashMap` with `putIfAbsent`. That would still let two threads run `newInstance` and throw one result away, which goes against the create-once rule. It would also reject a null key with its own exception. The existing comment relies on a null name reaching `newInstance` and ending as a `ValidationException` with nothing stored. Synchronizing on the existing `HashMap` keeps both behaviours. It does mean `newInstance` runs while the lock is held. If a factory's constructor comes back into the same getter on the same thread, the lock is reentrant, so that is fine. Building segment properties calls `getSegmentFactory`, which takes the `segmentFactories` lock. I should check that nothing takes these locks in the opposite order.

For segment properties, I will build into a local map and assign it at the end. The `segmentProperties` field becomes `volatile`, so a thread that sees a non-null reference also sees the finished contents. For preview I do the same thing and `put` the completed map only after the loop. A side effect is that if the loop throws, the field or preview entry stays unset rather than holding a partial map. What the `VgnException` handler then does still needs a look. The surrounding lazy-init check, probably a null test on `segmentProperties`, might let two threads both build. That is tolerable now, because each builds a private map and publishes it whole, and the factories they use are shared.

I also need to check how `previewSegmentProperties` itself is declared and whether its enclosing method is synchronized. If it is a plain `HashMap` used without a lock, the single `put` of a completed map is still a concurrent write. In that case it may need the same guard, or a concurrent map.

Tests should pin down the following. Many threads calling `getArchiveFactory` or `getSegmentFactory` with the same class name all get the same instance, and the factory is constructed once. `getClassByName` returns the same `Class` under contention. A null class name still surfaces as a `ValidationException` and leaves no cache entry. A reader racing the first segment-properties load never sees a map smaller than the configured set, for both the configured and the preview paths. A provider name that repeats still keeps the later entry.